When the main screen is recreated, for example after a configuration change, the order manager's panes and the panes nested inside them come back wrong. They pile up in duplicate or land in the wrong parent. Switching between the orders and refunds tabs, or moving an order into the sending list, then no longer shows the right pane. After a recreation, each pane should exist exactly once, under its own parent, and tab switching should work as before.

Right now onCreateView puts both panes into the activity's support fragment manager, orderFragment under "stroll" and drawbackFragment under "shop". DrawbackFragment and OrderFragment do the same, and they reuse the tags "stroll" and "shop" in that one shared manager. So a tag lookup can hit another screen's pane. Also, every call to onCreateView adds fresh instances. That happens on a recreation, when the manager has already restored the old ones, and it can also happen when the view is simply made again. switchFragment then toggles whichever match it finds first. The fix is to use getChildFragmentManager(), so each parent owns its panes and the tags stay local. Before adding, I ask the child manager whether "stroll" already exists. If it does, I take both panes back by tag and cast them into the fields. If not, I add them as before. I prefer this check to checking savedInstanceState, because it also covers a view being made again while the fragment itself survives.

The same pattern goes into DrawbackFragment and OrderFragment. MainActivity needs its own restore path, keyed on savedInstanceState, and it must refresh the static storeManagerFragment. A test should recreate MainActivity and check that each pane appears once under the expected parent. It should also check that the refunds and orders tabs still toggle, and that dispatching an order shows the sending list.